The Room database declares entities for NewDevice, Organization, PlayerDevice and Project, so it creates and maintains tables for them. These models are plain in-memory or preference-backed data and never need tables. Collect should be the only persisted entity, and the four models should become ordinary classes.

Right now NewDevice carries @Entity(tableName = "device"), with deviceId as a @PrimaryKey @NonNull String that defaults to "". The setDeviceId parameter is annotated @NonNull as well. Organization, PlayerDevice and Project are set up the same way, and AppDataBase lists all five classes in its @Database entities. Per its own comment, Project keeps the current project for each task type in SharedPreferences. NewDevice is described as what DeviceConverter fills. So these tables are probably never queried, and they only add schema. I plan to drop the Room annotations and imports from the four models and shrink the entities array to Collect.class. The empty-string default and @NonNull on NewDevice.deviceId existed only for Room's primary-key rule, so deviceId goes back to a plain field that starts out null.

I could keep the annotations and simply stop listing the classes in @Database. But leftover @Entity markers would be misleading. Because version stays at 1 and exportSchema is false, I still need to check how installs that already have these tables deal with the schema change: whether a destructive fallback or a migration is configured. I also need to check any DAO or query that references the dropped tables or these types. A test should open the database and confirm that only Collect operations work. It should also confirm that NewDevice and Project still round-trip through Gson and preferences, with deviceId possibly null.